The cert-registration login check still reaches scrap code through the old accessor and its generic hidden-scrap request. The view model now holds the scrap repository directly. This check should run as a login through it, matching the plain login check, and still return its Result.

Right now loginCheckForCertRegistrationResult wraps a call to finScrapRepositoryOf.requestScrap in runCatching. It passes corpInfo, a class name from ScrapErrorChecker.resolveClassName, and isHidden = true, and leaves isLogin at its default. The view model is being reworked. It now exposes an internal finScrapRepository taken from FinScrapContext.finGraph. The sibling helper requestLoginCheck is moving from requestScrap(..., isHidden = true, isLogin = true) to finScrapRepository.login(corpInfo, classNm, isAddMode = true). The old "Of" accessors are going away in the other helpers too.

I could keep a thin forwarding accessor so this helper stays as it is. But the other helpers are dropping that style, so I'll call finScrapRepository.login with isAddMode = true, the same as requestLoginCheck. resolveClassName's named argument also has to become corpInfoData, or the call won't compile. The inline comment still says isLogin keeps its default, and that no longer fits a login call, so it needs a look. A test should check that login gets the resolved class name and isAddMode = true, and that a thrown exception comes back as Result.failure and does not escape.